The EventBus message codes that tie the app together are bare numbers scattered across screens and the network error handler. 61 means the token needs refreshing, 63 means refresh failed, 64 is a device bound from the main screen, 65 is baby mode closing, and there are others for SSL failure and login errors. A reader cannot tell from a post or a case label what an event means. Nothing keeps a poster and its handler on the same value. Each event should be referred to by a meaningful shared name, with behaviour left exactly as it is.

Today MainActivity's event handler switches on raw integers. Case 61 refreshes the token, or resets uid to 0 and returns to LauncherScrollActivity when no refresh_token is stored. Case 63 does that reset unconditionally. Case 65 casts mFragments[0] to MeasureFragment and calls setGoingBaby(false). onOperationSuccess posts 64 before adding the bound device to the SDK. The posters live elsewhere. KeepBabyMeasureModeActivity posts 63 and 65. Several detail and setup screens post 63 when there is no account. ResponseErrorListenerImpl posts 61 and 63 for server codes 10000 and 10001, and 74, 994, 991 and 992 for SSL and login errors. The meaning of each number is recorded only in comments, if at all.

I want a single set of named constants that every poster and subscriber references. I'm putting them in one constants class rather than defining them per screen, because the whole point is that both ends share one definition. The names are TOKEN_UNABLE, REFRESH_TOKEN_FAIL, BindDevFromMain, BabyModeDestroy, EventSetSsLFailed, AccountNotExist, AccountIsRegister and WrongPsw. These are used as switch case labels, so they must be compile-time int constants and not values computed at runtime. I'm also replacing the literal fragment index 0 in mFragments with a named FIRST index. I need to confirm FIRST resolves to 0 in MainActivity's scope, or the measure page lookup would silently hit the wrong fragment. In the 65 branch a wrong index wouldn't even surface, because that try block swallows failures.

The main risk is a value changing. Any subscriber I don't convert this time probably still compares against the raw numbers, so each constant must keep exactly its old value: 61, 63, 64, 65, 74, 994, 991 and 992. The -1 and -1L payloads stay as they are. I should also search the rest of the project for remaining literal posts or cases on these codes and convert them as well, so no poster and handler end up split between a name and a number.

A test should pin each constant to its old numeric value. It should also check that posting TOKEN_UNABLE with an empty refresh_token stores uid 0 and starts the launcher. Posting REFRESH_TOKEN_FAIL should do the same without touching the presenter. Posting BabyModeDestroy should leave the first fragment's going-baby flag false.